The piano screen never frees its loaded note samples when it closes. Every rotation or Back press leaves the old screen's sound pool holding its samples while a new screen loads its own, so audio memory and playback resources pile up. Closing the screen should release its samples completely, and a test should confirm that, so the piano stays light over repeated rotations and exits.

HomeActivity builds a SoundPool in a field named soundPool, loads every key's sample into it, and then never lets go of it. Nothing releases the pool when the activity is torn down. After a configuration change the recreated activity loads a fresh pool, and the old one stays alive until it is garbage-collected, if it ever is. The simplest fix is to override onDestroy, call soundPool.release(), and then call super. I am choosing onDestroy over onPause or onStop because releasing there would force a reload every time the app goes to the background. A recreated activity already builds its own pool, so releasing the old one in onDestroy loses nothing.

For the test, I need the ActivityController and not just the built activity. The setup in HomeActivityTest therefore keeps the controller in a field so the test can drive pause, stop and destroy. SoundPool has no public "is released" query, so I read PlayerBase's mState through ReflectionHelpers and expect 0, which is PLAYER_STATE_RELEASED. That check depends on a framework internal, so I will note the meaning in a comment beside it.